This playlist manager no longer lines up with the shared Playlist API that the other playlist managers now use. It still refers to an expander type, loader fields and checks, and playlist fields under names the sibling managers have moved away from, such as a last-modified time and a playlist ID field. When it expands a playlist, it carries over paging fields instead of the descriptive metadata. The manager should use the same Playlist API as its siblings, and an expanded playlist should keep the source's description, album, artist and artwork.

Today this manager talks to Playlist through a set of names the sibling managers no longer use. For expansion it builds a Playlist.PlaylistBuilder, calls addItems(...) and then build(). It reads srcPlaylist.playlistId for broadcasts and errors. It computes playlist age from store.lastModified. In onDestroy it decides whether to cancel the store by asking isReading() or isWriting(). The sibling managers show the shape they now code against: a Playlist.PlaylistExpander with expand(...) followed by build(), a loader with a timestamp field and isPending(), isRunning(), isCancelled() and isFailed(), LoaderState.CANCELLED, and a playlist identified by id. This file needs to match that.

The most visible problem is a behavioural one, not just naming. When expanding, the code copies pageSize, pageOffset, pageCount and pageIndex from the source onto the expander, so the result keeps its page position. The other managers copy description, album, artist and artwork instead; at least one copies all four and another copies artist and artwork. I want this manager to do the same, so the expanded playlist keeps the source's descriptive metadata. I am replacing the paging copy and its comment rather than adding metadata alongside it, because the expander the siblings use exposes those metadata fields and none of their code touches paging.

For onDestroy I am swapping isReading() || isWriting() for isRunning() || isPending(). This is the same guard the expander check a few lines below already uses, and the same one the sibling manager uses on its loader. The SAVING exclusion stays as it is, so a save that is under way is still allowed to finish writing. A load that is only pending and has not started yet now also gets marked CANCELLED, which I think is what the surrounding comment intends for operations other than saving. Setting store.state directly to Playlist.PlaylistLoader.LoaderState.CANCELLED stays unchanged.

The load path keeps its logic and only reads a different field. The age is now nowMillisecs - store.timestamp. The existing rule stays intact: a negative age counts as stale when maxAgeMillisecs is positive, and an age over the maximum is also stale. The skip on cancel or failure is untouched. Every use of the playlist identifier changes together: the two broadcastError calls, the playlistId local, the PlaylistExpander constructor argument, and the PLAYLIST_ID extra on the expanded broadcast. If any one of them were left on the old name, the file would not build against the current Playlist. I still need to check the rest of the file, beyond the expand branch, for other uses of the old names, for example in the save and load broadcasts.

I am not changing the flow around expansion. The cancelled check runs before the expander is built. The null checks on resources and the expander stay as they are. The shared currentPlaylist is still replaced before the broadcast goes out. The save-after-expanding decision still depends on a non-empty filename.

A test should pin down three things. First, expanding a playlist whose description, album, artist and artwork are set yields a playlist carrying the same values. Second, a load whose timestamp is older than a positive maxAge, or later than now, reports STALE, while a recent one reports FRESH. Third, onDestroy marks a pending or running load as cancelled but leaves a store alone while the status is SAVING. It is also worth checking that the PLAYLIST_ID extra on the expanded broadcast equals the source playlist's id.